The settings screen code casts the result of `findPreference` to `Preference` in several places, even though the method already returns that type. The help, feedback and Microsoft Bing translator help lookups are examples. These redundant casts add noise and set off lint warnings. They should go, as part of a wider cleanup of redundant casts and temporary variables, with no change in behaviour.

In `SettingsActivity`, the help, feedback and Bing translator help preferences are each fetched with `findPreference` by a `Setting` name and explicitly cast to `Preference`. They are then given an `OnPreferenceClickListener`. The cast adds nothing, since the assigned variable is of type `Preference` and `findPreference` already yields a `Preference`. I drop the cast and keep the variable types, lookups and listeners as they are.

I do not narrow these variables or cast them to a more specific subclass. The only thing done with them is attaching a click listener, which the base `Preference` type provides. Nothing about null handling changes: if a key is missing from the preference XML, the call to `setOnPreferenceClickListener` fails just as it does now. The same kind of cleanup goes across the project: inlining temporaries in `Setting`'s getters, `AppUtils` and the translator, using plain `this` in `Dictionary`, and using Java-style array declarations in `Translator`. No new test is needed. The activity only has to compile and still open the help, feedback and Bing help targets when tapped.